The adapter behind the edit-references screen is called WordAdapter, but it has nothing to do with words. It shows one checkbox per reference and tracks which references are checked so they can be deleted together from the list and the store. The misleading name makes the code harder to navigate and invites misuse elsewhere. The adapter should get a name that says it belongs to reference editing, with no change in behaviour.

EditReferencesActivity keeps its list adapter in a field typed WordAdapter. It builds a new one in three places. The first is where it loads the default references through referenceLoader.getDefaultReferences(). The second is where it reloads the online references and enables the delete item only if the list is not empty. The third is in setup, after it reads the "word" extra. Each time it passes R.layout.reference_item, R.id.reference_name and onlineReferences. The class itself extends ArrayAdapter<Reference> and implements View.OnClickListener. Its doc comment describes per-reference checkboxes and grouped deletion, so the "Word" name is simply inaccurate. Renaming the class to EditReferencesAdapter, and moving its file to match, ties it to the one screen that uses it.

This is a pure rename. The constructor signature stays the same, and so do setNotifyOnChange(true) and setAdapter. In this activity I only need to change the field type and the three constructor calls. Since the class is package-private, any other references should be in the same package. I still need to search for leftover uses of WordAdapter and fix them, because the build fails otherwise. No new test is needed. What matters is that the activity compiles and the list, checkbox selection and delete still behave as before.